Every place in the Augmented Search module that looks up an OSGi service (ESService, ESSettingsService, ESConfig) through BundleUtils.getOsgiService wraps the call in an explicit cast to the class it has just asked for. The casts add noise and flag as redundant in the IDE and static analysis. They obscure the real logic in the GraphQL admin mutations and queries, the background jobs, the probe and the JSON node generator. I want these lookups to read as plain typed calls everywhere in the module, with no change in behaviour or error handling.

Today each service lookup in this mutation class has the form `(ESService) BundleUtils.getOsgiService(ESService.class, null)`, and the same goes for ESSettingsService. That covers the full-reindex mutation, the node-reindex mutation, the site-removal mutation and the two connection mutations. The cast names the same type that is passed in as the class argument, so it repeats information the call already carries. The same pattern recurs in ASAdminQueries, the three background jobs (RemoveSiteJob, FullReindexJob, ReindexJob), NodeReindexAsyncJob, ASProbe and JSONNodeGenerator.

The casts are redundant because the lookup helper, probably, now returns the type of the class it is given. Dropping the casts relies on that: if the helper still returned Object, the plain assignments would not compile. I still need to check the signature the module builds against. In ASAdminQueries the effect is clearest. The current code has to wrap the lookup in parentheses and cast it before calling `getIndexedSites().values()`. Without the cast, the call chains directly. `IndexTemplateUtility.getIndexSizes` can also take the lookup result as its argument without a cast.

I could add a small local wrapper per service, or a typed static accessor, and route every call through it. That would add a new indirection for no gain, since the helper already does the typing. Leaving the casts in place would keep the redundancy warnings. Removing the casts at each call site is the smallest change that gets the clean form, and it keeps every variable's declared type exactly as it is.

Behaviour should not move. A cast from an already-typed value is a no-op, and a null result passes through a cast unchanged either way. The existing null checks still apply exactly as before: "Cannot find ESService, site removal cancelled" in RemoveSiteJob, the esService and esConfig checks in ReindexJob, and the esService check in FullReindexJob. Call sites that never checked for null, such as the mutations here, ASProbe and NodeReindexAsyncJob, keep their current behaviour too. Making them null-safe is not part of this cleanup. JSONNodeGenerator's lazy caching of esConfigService into its static field stays the same, apart from the assignment no longer casting.

Because the aim is to remove this pattern from the whole module, I need to search for any remaining `(ESService)`, `(ESSettingsService)` or `(ESConfig)` casts on lookup results, and for lookups of other service types, so nothing is left half-converted. The main check is that the module compiles cleanly against the helper's signature. Beyond that, the existing tests for the admin mutations and queries, the jobs and the probe should pass unchanged. The error messages, for example "No connection is configured, you can pick one in Augmented Search Manager" and "No such connection exist", should come out the same under the same conditions.